The moments cover crop callback no longer matches the names used around it. The crop helper's callback interface, the upload request and the activity's loading helper now go by different names. Until the callback follows them, it does not compile and choosing a new moments cover is broken.

CoverCropCallback2 implements CropPhotoHelper.CropCallback, but it overrides onCropFinished. The interface now declares onCropped(Uri, Bitmap), and handleCropResult calls onCropped with the decoded crop file. It is onCropped that the callback must override.

Inside the callback, the logic stays the same. A null bitmap still does nothing. A non-null bitmap is saved through PhotoSaveUtils as moments_bg.png and set on the activity's momentsListView header right away. Then the upload starts under "moment_cover" and the loading indicator shows. Only the two calls on the activity change name. The upload becomes uploadRequest.upload(filePaths, "moment_cover"), and the indicator becomes showLoading().

Before relying on these names, I still need to confirm that the activity's uploadRequest field type and BaseActivity really expose upload and showLoading. I did not add a shim under the old names, because that would leave two entry points.

A test should pin down three things. A null bitmap triggers neither the save nor the upload. A real bitmap sets the header before the upload request goes out, and the loading indicator appears.